The logging calls in RenderUtil build their messages with explicit StringBuffer append chains. This makes simple diagnostic prints, like the name/row dump and the "невозможно загрузить" resource-failure messages, hard to read. The printed output must stay exactly as it is now.

Three System.out.println calls in RenderUtil each create a new StringBuffer, append the pieces and call toString. The first prints each name with " - " and rows[i][0]. The other two print "невозможно загрузить: " followed by resource after an exception while loading images. This is verbose noise, and the same cleanup is being done in TextLayout's line-count print, alongside other readability cleanups in FightCanvas. Plain string concatenation produces the same text, so I'll switch to it.

I'm not moving to a logger or a helper method because that would change behaviour and go beyond a readability cleanup. Concatenation keeps the exact output format, including the Cyrillic message and the separator. The only thing to check is that each piece is still converted to a string the same way, which holds because both approaches give identical output. There is no real logic to test. At most, a check that the printed strings are unchanged for sample names, rows and a failing resource.